The call list screen does not build: its setup calls methods on the fragment transaction (GeDD, Gbdc) that are not part of the real API, it needs a launch import for the routed fragment, and it hands a nullable drawable to the background field. The screen should compile and show the call record fragment again.

Right now the activity sets its title and a transparent background, then begins a transaction that calls transaction.GeDD with the container id, the fragment built through RouterUtil for "/module_message/callRecord/fragment", and the tag "CallListFragment", and finishes with transaction.Gbdc(). Those names are unclear and do not match FragmentTransaction. The add call takes exactly these three arguments, so add is the right method for GeDD. For Gbdc I am choosing commitAllowingStateLoss, which is what I would expect for a fragment attached during setup. Plain commit() would throw if state were already saved. The .launch() call on the router builder needs com.mm.lib.base.utils.launch imported.

getDrawable returns a nullable Drawable, and backgroundData probably expects a non-null one, so I assert with !!. R.color.transparent always resolves, so this should not fail. A check should confirm that the activity opens and that the fragment appears under its tag.